The shared bitmap loader singleton still lives in the explorer2 package, yet thumbnail lists, the media chooser, archive thumbnail tasks and the image viewer all depend on it. It should live in a neutral loading package so these features stop depending on explorer code, with thumbnail loading working exactly as before.

This runnable first returns early if the image view's tag no longer matches the entry. Otherwise it fetches the loader through BitmapLoader.getInstance(), builds a ThumbnailCallback for the entry and asks ArchiveManager.current() for the session. Nothing about the flow is wrong. The problem is only where the loader type comes from: it is imported from app.explorer2, so every thumbnail path is tied to the explorer package. I am moving it to loading.LoadCallback and keeping getInstance(), so this file needs just a new import and a new declared type.

The same swap has to happen at every other call site: the adapters, the n runnable, ThumbnailTask, ThumbnailLoadCallback, ThumbnailCallback, ThumbnailLoadTask and the viewer activity. Most of them keep calling the same members: cancelTask, hasCached, getScaledBitmap, getBitmap and the owner cache field. The exception is the viewer, where cancelAll() becomes cancel(), and I still need to confirm that cancel() clears every pending request in the same way. The main check is a clean build. After that, thumbnails should still load, cache hits should still skip reloading, and opening the viewer should still cancel outstanding loads.